The baby info edit screen, and several sibling screens, talk to the quick-adapter library through single-letter names. The listener interfaces are `BaseQuickAdapter.a` and `.b`, and the methods are `a(...)`, `b(...)`, `c(...)` and `h()`. Nobody can tell from this code which call adds a header, which adds a footer, or which callback is an item click and which is a child click. The screens should use the library's readable API names so the code can be maintained and checked against the library. Call handling and role selection must behave exactly as they do now.

In BabyInfoDeatilActivity the class implements `BaseQuickAdapter.b` and overrides `b(adapter, view, position)` to toggle the chosen FamilyEntity in `familyEntities`. It registers itself on `roleAdapter` through `a(this)`. On `parentAdapter` it calls `c(footView)` and `b(guardianUserView)`. It then passes an anonymous `BaseQuickAdapter.a` whose `a(...)` reads `adapter.h().get(position)` to get the MemberBean and its phone before the call-permission request. From how they are used, `c` attaches the footer, `b` the header, the `a` interface is the child-click listener, the `b` interface is the item-click listener, and `h()` returns the data list. `a(...)` is overloaded for both listener kinds, which makes the code hard to read.

I am going to map each opaque name onto its descriptive counterpart: `addFooterView`, `addHeaderView`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getData()`. A local wrapper or alias would be an alternative, but it would hide the library behind a second layer of names. Using the library's own API keeps behaviour identical: same header and footer order, same position indexing, and `callPhone` still set before the permission request.

This cannot be done in one file. Every screen that touches the adapter has to change together, or the build breaks once the library exposes the readable names. That includes AddBabyInfoActivity and CommentFragment, which import `b_2` from `com.chad.library.a.a`, and ShiPuActivity. CommentFragment implements both listener interfaces and needs explicit casts to choose the right setter. I still need to check the remaining adapters and their subclasses for other short-name calls. To test, I will tap a parent row and confirm the right phone number is dialed. I will also tap a role item and confirm only that entry toggles, with the header and footer rendered as before.